When a conditional format's comparison condition is checked, its operand formulas are evaluated differently from the way the cached boolean rule evaluates its formula. If an operand refers to a range, the two results can disagree. Comparison-based conditional formatting should resolve operands the same way and work reliably on range-valued operands.

Today ComparisonCondition computes val1 from data by calling the formula parser's evaluator through evaluate(data, sheetIndex, row, col). It computes val2 from secondaryData the same way, and only when secondaryData is set; otherwise val2 stays null. CachedBooleanRule is being moved onto the evaluator's evaluateRange, so I'm moving both operands here to evaluateRange with the same arguments. That keeps every conditional-format path on one evaluation entry point instead of leaving one caller on the older method.

The null guard on secondaryData and the early return for an empty value stay as they are. So does the type check on array, formula and error values that follows. What I still need to check is what evaluateRange returns for a range reference, since the comparison code must cope with that object. I also need to find and move any other callers of the old method. A test should compare a cell against a condition whose first and second operands refer to ranges, and should check a between-style condition with only a primary operand.